The view method that shows the "unsupported file format" dialog is named `showMessage`. That name hides what it does, and it doesn't match the command tag "showUnsupportedFileFormatDialog" that the view-state classes already use. It should be renamed to `showUnsupportedFileFormatDialog` in every view that declares it, so call sites read clearly.

In `SharingFilterPopupView$$State`, `showMessage(fileName, fileExtension)` builds a `ShowUnsupportedFileFormatDialogCommand` and runs `beforeApply`. It returns early if there is no view, otherwise forwards to each attached view, then runs `afterApply`. The command's `apply` also calls `showMessage`. The command is registered under the tag "showUnsupportedFileFormatDialog" with `OneExecutionStateStrategy`, so the tag and the method name disagree. "showMessage" is also vague enough to be confused with a plain toast or snackbar call.

The fix is a pure rename with no change in behaviour. Both the override and the forwarding calls inside the state class and its command have to change. The same pattern sits in the ComposerPage, MetronomePopup, TunerPopup, LantatoPeopleList, MyProfileEdit, ShareAcceptItemDialog and ShareRecipientIndividualPermissionDialog view states. It probably also sits in the shared view interface, the fragments that implement it and the presenters that call it, and all of those still need a look. The compiler will flag any I miss. A test should confirm that the command still replays once to each attached view with the same file name and extension.